The indicator's helper classes still reach into HnStackViewMoveAnimationIndicator through inconsistently named static hooks, and some of them write its fields directly. The collaborators should all go through one coherent, consistently named accessor surface, so the indicator's state stays encapsulated and the code reads uniformly.

Today MoveIndicatorUpdateListener checks the animated value. At exactly 1.0 it clears the moving flag, recomputes the final dot positions and radii through the calculate…For statics, and invalidates. For any other value it computes intermediate positions and radii for that fraction through calculateMoveDots…For. The behaviour is right. The trouble is that the naming differs from the rest of the indicator's hooks. The sibling listeners are moving the same way. The show listener is taking getIndicatorHandler instead of getHandler, which probably clashes with View's own getHandler. The scale and offset listeners are dropping direct writes to mAppearProgress in favour of a setter that returns the value. The move listener is using setters for the moved arrays and the moving flag.

So here I am only renaming the four calls to updateDotsPositions, updateDotsRadius, updateMoveDotsPositions and updateMoveDotsRadius. The 1.0 comparison, the setMoving call and the invalidate stay exactly as they are. The indicator class itself has to expose these names, and any other callers of the old names still need a look. A test should confirm that a fraction of 1.0 still ends with final positions and moving set to false, and that intermediate fractions still produce interpolated values.